Several classes still carry awkward local variable names such as localIterator, localIterator2, localIntent and localActivityNotFoundException. These are hard to read, and the footprint receiver is one of them. Rename them to plain, descriptive names across these classes. Behaviour must stay exactly as it is.

In OrganizationFootprintReceiver, the handler reads the root message id and the float distance from the broadcast extras. When the id is non-zero, it walks this.activity.footprintList with a raw Iterator named localIterator, casts each element to Footprint and compares footprint ids. The "local" prefix says nothing and makes this loop look different from ordinary code. OrganizationLikeClickListener has the same pattern under localIterator2. SettingActivity and MainApplication use localIntent, and the market-launch catch uses localActivityNotFoundException.

I'm keeping this to a rename: iterator for the loops, intent or marketIntent for the intents, e for the exception. An enhanced for-loop would read better, but it would change the code's structure. The work here is only about naming. Each rename stays inside its own method scope, so I only need to check that the new name doesn't shadow a field or another local in that method. There is no behaviour to test beyond confirming the code still compiles and the existing paths run unchanged.